Some fields on the finance bank-card models do not match the names the rest of the code uses. On the card detail model, the phone number and the ID-card display flag are examples. Rename them so the models read consistently and callers use one set of names. Parsing from the server's JSON keys must stay unchanged.

Right now BankCardDetailParser reads "mobile_phone" into result.mobilePhone and "id_card_display" into result.idCardDisplay. The BankCardDetail model declares those same two names. BankInfoParser has the same kind of mismatch: it fills info.msg and info.iconLink on BankCardInfo. I'm renaming the model fields to telphoneNum and isShowIdCardNum, and to errorMsg and bankIcon on BankCardInfo. "telphoneNum" is spelled oddly, but it is the name being adopted, so I keep it as is. In each parser I only change which field is assigned. The JSON keys and the read helpers with their defaults stay the same, so "id_card_display" still defaults to false.

Public fields get no compile-time help through reflection or serialization. Every reader of the old names has to be found and updated: views, presenters, and anything that copies these models. BankCardInfo needs its declarations renamed as well. A parser test should feed "mobile_phone", "id_card_display", "msg" and "icon_link" and check that they land in the renamed fields. It should also check that id-card display stays false when its key is missing.